Tapping an auction capitalization notification in the notification center does not open the auction. The click handler for that row treats its data as the wrong kind of notification task, so it probably throws a class-cast error instead of navigating. Tapping such a notification should open the screen that fits the auction's current status: pre-capitalization, tutorial countdown, race or my-auction. When the auction cannot be handled directly, the fallback path should still open pre-capitalization for the same auction. This matters because capitalization pushes exist to bring users back into that auction, and a failing tap defeats them.

In the notification center dialog, the click listener for this row calls AuctionsHolderV4.getInstance().getAuction. It casts mData to AuctionInviteTask to get the auction id for that call. Inside onGetAuctionSuccess it switches on auction.getStatus(). For cases 1 through 4 it casts mData to CapitalizationIsOverTask to build the intent for AuctionPrecapNewActivity, AuctionTutorialCountdownActivity, AuctionRaceNewActivity or MyAuctionActivity. Further down, inside the PaperWorker.setAppTasksFromBackground success callback, it casts mData to AuctionInviteTask again to open AuctionPrecapNewActivity.

So one handler casts the same field to two different types. The data behind a capitalization row is probably an AuctionCapitalizationTask from the push model package. If so, at least one of those casts, and likely all of them, fails at runtime. The first cast runs before the network lookup even starts, so the tap probably crashes at once rather than opening anything. Even if that cast passed, the casts in the status branches would still fail. That points to code copied from the invite and capitalization-over handlers without adjusting the type.

The fix I'm going with is to cast mData to AuctionCapitalizationTask at every point in this listener: the getAuction call, all four status branches, and the PaperWorker fallback. I also need to import it from com.zenderia.app.bidrush.model.push. I considered two alternatives: a shared interface exposing getAuctionId across the task types, or instanceof checks before each cast. Both widen the change into model classes I'd rather not touch here. A row bound to a capitalization task should only ever hold that type, and one consistent cast makes a mismatch obvious. Reading the id once into a local would be tidier, but I'll keep the existing shape so the edit stays minimal.

Other things need a look. AuctionInviteTask and CapitalizationIsOverTask are still imported, and they probably serve other rows in this dialog, so I'll check before dropping either import. I also need to confirm the adapter actually binds AuctionCapitalizationTask instances to this holder, and that AuctionCapitalizationTask exposes getAuctionId. Status 2 still reads UserHolder.getInstance().getSuperUser().getId(), and I'm not altering that. Statuses outside 1 to 4 keep whatever behaviour the rest of the switch has.

A test should bind a capitalization task with a known auction id to this row and simulate a click. For each status 1, 2, 3 and 4 it should assert that no class-cast exception occurs, that the expected activity is started with that same auction id, and that the dialog is dismissed. It should also drive the PaperWorker fallback and check that pre-capitalization opens for the same id. Taps on invite notifications should keep working unchanged.